The ride screen has several tracking problems. Every location fix is added to the ride's track, even when no ride is running, so saved tracks pick up points from before the start or after the stop. Closing the screen leaves the ride timer and the location updates running. If location permission is granted only when the app asks for it, the map does not follow the user and a ride that was already started does not begin until the screen is reopened. The top speed reading only ever shows the latest speed, never the ride's maximum.

The location callback builds a JSON point with changeDataToJson and puts it into mLocationArray for every non-null fix, whatever the ride state. The comment there says so, and it is the cause of the stray points. I am dropping that unconditional append. Points should come only from the ride's own recording while it runs. I still need to confirm that the ride path, probably the timer task, stores the points it needs. onDestroy disconnects mGoogleApiClient and unregisters mReceiver, but it never cancels locationTime or removes mLocationListener. So it must cancel the timer and remove the updates there. locationTime is null when no ride was ever started, so it needs a null check. I should also check that mLocationManager is always set by that point.

There is no permission callback at all. I am adding onRequestPermissionsResult for request code 1, which has to match the code the app asks with. It acts only when grantResults is non-empty and the first entry is granted, which covers a cancelled dialog. On a grant it reruns onMapReady with mMap if the map exists, so the map starts following location. It also calls startRide when isStart is set. I need to check that startRide cannot schedule a second timer if it was already partly run.

The speed bug has two forms. In case 0xA1, speedValue is set to 0 just before the max comparison. In the other message, a local int speedValue hides the field. Either way the "max" equals the current speed. Removing both lets the field keep the top speed in tenths. Whether the field is reset when a new ride starts still needs a look. Tests should check that fixes arriving outside a ride leave mLocationArray unchanged, that no timer ticks after onDestroy, that a denied or empty result does nothing, and that a speed of 50 followed by 30 keeps 50 for both message types.